The lesson score from getLessonScoreAverage crashes with a NullPointerException whenever any non-extra exercise in the lesson has not been rated yet. It can also emit 0 before the async query has loaded. It should instead sum only the exercises that are rated, once the results are loaded, so a partly played lesson reports its real score.

Today getLessonScoreAverage queries the lesson's non-extra exercises with findAllAsync and maps each one to its Rating. It then adds rating.getScore() for every entry. An unrated exercise gives a null Rating, so the sum throws. There is also no isLoaded filter, so the first emission of the async RealmResults can be the empty, not-yet-loaded set, and that gives a misleading 0. Despite its name, the method returns a plain sum. I am not changing that here, since callers probably depend on it.

I will filter the stream with RealmResults::isLoaded and skip null ratings inside the summing loop. I prefer that to filtering by rating in the query, because it keeps the fix small. The Javadoc needs updating to match. A test should rate one of two exercises with a score of 3 and check that the score is 3, not an exception.